Visibility calls throughout the IM views use bare integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0. A reader has to remember which number means VISIBLE and which means GONE, and some comments exist only to spell that out. MsgTimeLayout and the related controllers, helpers and fragments should state visibility by name. Readability and reviewability are the goal, and behaviour must stay exactly as it is.

In MsgTimeLayout, the time view is shown with setVisibility(0) when a time is bound. It is hidden with setVisibility(8) when there is no previous message, and also when the gap to the previous message is under 300000 ms. The tip-padding logic only runs if both the time view and the tip view report getVisibility() == 0. These literals are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. Elsewhere the code already relies on comments like "8 is View.GONE" to explain the numbers. Writing the constant makes the intent explicit and keeps someone from confusing GONE with INVISIBLE. I am not refactoring these calls into ViewUtils.show/hide, even though the code offers that option. Those helpers add a PatchProxy check and skip redundant sets, which changes the call path, and the goal here is a pure rename.

The same replacement has to happen in ViewUtils, both emoji controllers, PushGuideManager, SelfFansGroupEducationFragment and XrInviteFriendSheetFragment. Some of these, such as PushGuideManager, need an android.view.View import added; in each file I still need to check the import is present. Comments that decode the numbers can probably be trimmed later. The 300000 ms boundary and the comparisons themselves do not change. Because the constants compile to the same ints, tests should confirm that the time view is still GONE for a gap just under five minutes and VISIBLE at exactly five minutes, and that the tip padding applies only when both views are VISIBLE.